The cast session listener in the player package is very hard to read and maintain. Its interface, callbacks, session type and load request all have short, unclear names, and it pokes directly at internal fields and helper calls. It should be written against the public Google Cast framework API, with clearly named session callbacks and standard media-load building. Behaviour must stay the same. When a cast session starts or resumes while the player is idle, the channel's HLS URL loads on the receiver with autoplay and the expanded controller opens. When a session fails or ends, playback goes back to local.

Right now CastSessionListener implements an interface named `j` and overrides callbacks named `n`, `e`, `d`, `o`, `k`, `f`, `m`, `j` and `h`, all taking a session typed `h`. Only the argument lists and bodies hint at what each one is. Three of them log "failed1", "failed2" or "failed3" and call switchToLocal. Two of them cast the session to `d` and call loadRemoteMedia. The rest are empty. loadRemoteMedia gets the client through `castSession.k()` and adds the CastLaunchCallback straight into a list field, `remoteMediaClient.h`. It builds a MediaInfo through a fifteen-argument constructor and then assigns fields `b = 1` and `c = "application/x-mpegURL"` by hand. It wraps that in an `i_2` built with twelve positional arguments. Finally it checks `D()` and either produces a failed result with code 17 or dispatches `q_2`. It also calls `f.k.b.b.m1.e.h("Must be called from the main thread.")` twice. None of this can be checked against Cast documentation, and any change to the SDK breaks it silently.

The cure is to speak the Cast framework's own vocabulary. I match each callback to its public name by its signature and body. The two that load media are onSessionStarted (session plus string) and onSessionResumed (session plus boolean). The three that fall back to local are onSessionStartFailed, onSessionEnded and onSessionResumeFailed, each with an int. onSessionStarting, onSessionResuming, onSessionSuspended and onSessionEnding stay empty. I type the listener as SessionManagerListener<Session> and keep the explicit cast to CastSession, with its comment. A listener typed on CastSession would remove the cast. But that would tie this listener to how PlayerScreen registers it, and that registration still needs a look. Keeping Session changes nothing about how it is wired in.

For the load, I use `castSession.remoteMediaClient`, `registerCallback`, MediaInfo.Builder and MediaLoadRequestData.Builder, then `remoteMediaClient.load(request)`. I read the old `b = 1` as the buffered stream type, so I set STREAM_TYPE_BUFFERED. The HLS content type string stays as it is, and autoplay stays true. The other constructor slots held nulls, -1, a 1.0 rate and a 0, which I expect the builders' defaults to cover. The registration stays before the load, so ExpendedActivity can open when the status fires. The IDLE check, the early return with refreshUi, and setting PLAYING even without a client are left untouched.

Some edge cases change hands. The old code threw IllegalArgumentException itself when contentId was null. Now that check is left to MediaInfo.Builder, which probably rejects null, though I want to confirm that. The explicit not-connected branch that returned code 17 goes away, because `load` probably handles a disconnected client itself; that also still needs a look. The manual main-thread assertions go too, since registerCallback and load probably enforce the thread internally. These callbacks already arrive on the main thread anyway.

Other files have to move with this. CastLaunchCallback must extend RemoteMediaClient.Callback, take a RemoteMediaClient, override onStatusUpdated, and remove itself with unregisterCallback instead of touching the list field. PlayerScreen's `castSession` has to be typed CastSession so the assignment here compiles.

A test should open PlayerScreen with a known URL and start a session through CastContext's session manager. It should then assert that the CastSession stored on the screen carries a remote mediaInfo whose contentId equals that URL. It should also assert that the next started activity is ExpendedActivity. That pins down the load and the callback-driven launch together.